The view-binding class SlidePagerBinding2 passes raw integers for its layout (to inflate) and for the nine view ids it looks up in bind, for example 2131558495 and 2131362213. Nobody can tell from the code which layout or which views these are, and the numbers silently go stale when resources are regenerated. Sibling binding classes in the same package have the same issue. The class should refer to its layout and child views by their symbolic resource names from the app's R class, so it stays correct across resource rebuilds and is readable. Lookup order, inflation and failure behaviour should not change.

Right now SlidePagerBinding2.inflate calls inflater.inflate(2131558495, parent, false) and then adds the root to parent when attachToParent is set. bind runs a labelled missingId block that assigns id in turn and calls ViewBindings.findChildViewById for each of nine views: a ConstraintLayout banner, four ImageViews, a SlideViewPager, an XTabLayout and two TextViews. The first null breaks out with id still holding that lookup's value, so the error can name the missing view. Every value is a bare integer literal.

Literals like these are only valid for one particular build of the resource table. When resources are added or reordered, aapt can assign different numbers, and this class would then inflate the wrong layout or fail in bind with a confusing error. Referencing com.weltavel.towncashierdesk.R makes the compiler resolve the right values and documents intent. The mapping is layout slide_pager_2, then title_bar, icon_left, action_image_view, iv_more, iv_via, pager, tabs, number_title and title_text. The view id names except pager and tabs appear in WebPanelBinding2, ItemCardBinding3 and SlideTabBinding, and pager and tabs appear in SlideTabBinding, which gives me confidence the numbers map consistently.

I only swap constants and keep the control flow. I keep the block structure, the assignment into id before each lookup, and the ascending order. If the R fields resolve to the old numbers, behaviour is unchanged. If resources are rebuilt, the class follows along. I am not touching the field names such as bannerStart or footerLabel, although they don't match the resource names well. Renaming them would alter the public binding API for callers. The null-parent case with attachToParent true still throws as before, and the comment about it stays.

The import has to be added, and the same conversion has to happen in the sibling bindings so the package is consistent. A test should inflate slide_pager_2 and check that bind returns non-null for every field. It should also remove one child, say R.id.tabs, and confirm the exception names that id's resource name. That proves the id variable still tracks the failing lookup.